The host method that `openScreen`, `openScreenWithParams` and `checkPlanAndOpen` use to defer navigation after showing the main screen is named `runOnUiThread2`. That name suggests it runs work on the UI thread. It does not: it stores a pending action tied to the drawer. Callers are misled. The method needs a name that says what it actually does.

In the Android host, `runOnUiThread2` only assigns the runnable to `pendingDrawerAction`. It does not post anything to the UI thread. `MainScreenController.openScreen` and `openScreenWithParams` call `host.showMainScreen()` and then pass their navigation lambda to it. `AndroidMainScreenController.checkPlanAndOpen` does the same with `openPlanScreen`. Going by the field name, the stored action probably runs later, once the drawer has finished moving. The "2" suffix hides this and invites someone to swap in a real UI-thread runner, which would navigate too early.

I'm renaming it to `runWhenDrawerSettled` on the `MainView` interface, in `AndroidMainScreen`, and at all three call sites. I'll also fix the Javadoc on `checkPlanAndOpen`. It's a pure rename, so behaviour stays the same. I still need to check for other implementers of `MainView`, such as test fakes, and update them too. Existing tests should keep passing. A useful test would check that navigation does not run until the pending drawer action fires.